The helper object in the `helper` package is called `DigitsHelper`, but it has nothing to do with digits. It resolves the server URL and reports rejected or failed signing sessions to sign history. The misleading name makes callers and tests hard to read. It should carry a name that matches its server-reporting role, and every caller, including the receiver test, should use it.

The object exposes `getServerUrl`, which delegates to `SignActionReceiver.getServerUrl`, and `reportRejected`, which pushes a history entry. Its own doc comment already calls it server URL and sign-history reporting for the reject and background-result tasks, so the name is the only thing out of step. I'm renaming it to `ServerHelper` rather than splitting it or folding the functions into `SignActionReceiver`. That keeps behaviour identical and keeps the change purely mechanical, and moving the functions would tangle the tasks back into the receiver.

Every reference has to follow. That means the imports and calls in `SignResultTask`, the three `reportRejected` paths in `RejectSignTask`, `getServerUrl` in `PushHistoryTask`, and this test's two calls. I should grep for any remaining `DigitsHelper` use, probably in manifests or reflection-free code only. The test keeps its assertions unchanged. A call without `flutter.userId` sends nothing, and the later call with userId 42 yields exactly one request whose extra JSON overrides the status to "expired". Passing this would confirm the rename changes no behaviour.